When a zoomed image is narrower or shorter than the view and the user flings it, the image drifts out of its position along that axis. That usually means it is pulled away from centre toward an edge. A fling should only scroll along axes where the content is larger than the view and leave the other axis where it is.

In the fling handler, the start position is the negated left and top of the displayed rect. The bounds passed to scroller.fling are always 0 to maxX and 0 to maxY, and max clamps to 0 when the content is not larger than the view. So for an axis where the content fits, the allowed range collapses to exactly 0. A centred image has a positive rect.left, which makes startFlingX negative. The scroller therefore settles at 0 instead of the start, and the runnable probably applies the difference from lastFlingX as a translation. The image slides to the edge. An off-centre start on a fitting axis would likewise be moved to 0.

I'll compute the minimum and maximum per axis. When rect.width() is at most getWidth(), both bounds equal startFlingX, and the same holds for height. That pins the axis at its current offset and leaves the larger-than-view case unchanged, so a fling on a fitting axis produces no motion there. Equality counts as fitting. A test should fling a centred, small image and check that its rect stays put. It should also check that a wide but short image scrolls horizontally only.